The contentTrigger test in PlatformApiTest builds a full JobInfo only to read back the trigger it was given. That pulls job-scheduling classes into a test that should check only that the helper sets the URI and flags. It should check the trigger object directly.

Right now contentTrigger creates a JobInfo.Builder with a ComponentName, adds the object returned by Api.m(uri, 1) through addTriggerContentUri, builds the job, and maps triggerContentUris to uri/flags pairs. The thing under test is only what Api.m returns: a trigger holding the given URI and flags. The builder, the component name and the forced non-null `!!` on triggerContentUris all depend on job-scheduler behaviour that this test doesn't care about. If the builder rejects or reorders triggers, the test would fail for reasons unrelated to the helper.

So I'll keep the result of Api.m(uri, 1) in a local value and assert that its uri and flags pair equals uri to 1. I'm not comparing a one-element list anymore, so the list wrapping goes away. With JobInfo and ComponentName no longer used, their imports go too. The Uri import and the shared uri field stay, since this and probably other tests use them. The test should still pin down both fields: a URI equal to the one passed in and the flag value 1.